The test for picking a pet when none is bound only checks that the binding screen's class opens. It misses a binding screen that closes at once or never finds a collar. It should prove the screen stays up and lists a nearby collar.

Right now choosePetWhenNoneIsBoundOpensBinding logs in with no bound pet, taps walk, picks "Wangcai", and asserts that the screen opened from the choose list is a LiuliuBindActivity. That only pins the class. If the activity finished in onCreate, or its scan never turned anything up, the test would still pass. The sibling tests in MainActivityTest are being tightened the same way, with an isFinishing check plus waiting for real content.

I power on a StandInCollar named "pedo00" before opening home, so there is a device for the bind screen to discover. Then I take the opened activity and assert it is not finishing. Next I wait, using AppDriver.until, for "pedo00" to show among its visible texts, rather than idling a fixed time, because discovery is asynchronous. This needs assertFalse imported. A useful follow-up is to check that powerOn is safe before the home activity exists.